Two methods in CalItemGroupHelper each carry the same code for loading a row's stored formula and skipping rows that have no formula or whose formula has no original expression. The duplicated logic can drift apart if one copy is edited and the other is not. I want the shared behaviour kept in one place. Both methods must keep returning exactly the same results as today.

Today getFormualDependSItemCodeList and the method that builds the `missing` map walk the entries in the same way. Each reads the "formula" reference from the entry. If it is non-null, each loads the full record with BusinessDataServiceHelper.loadSingle against "hsas_formula". Each then skips the row when the loaded record is null or its "originalexp" is null, and otherwise matches CODE against that expression. The three lines are identical copies. That is a maintenance risk: a fix to the null handling or to the entity name could land in one method only.

I'll pull that into a private static helper that returns the loaded formula, or null when the row has no formula reference, the load gives nothing, or the expression is null. Each loop then just checks for null. I'm keeping the null-return contract rather than returning the expression string, because the callers still read "originalexp" from the object themselves, and this keeps each loop body close to how it is now. The short-circuit order must stay as it is, so an absent formula never triggers a load. Behaviour should not change. A test should run entries with no formula, with a formula whose originalexp is null, and with a valid expression through both methods, and check that the same codes and missing map come out as before.